In the profile update window, the "Configuración" and "Reportes" checkboxes are swapped. Ticking "Reportes" grants the configuration permission, and ticking "Configuración" grants reports. Administrators end up giving users the wrong access, so each label should match the permission it actually saves and shows.

In ActualizarPerfiles, ch2 is labelled "Configuración" and ch3 "Reportes". The save listener builds the update on perfiles from per-checkbox values, and it writes c3, which comes from ch3, into the configuracion column. The load loop fills the boxes with the same pairing, according to the existing comment that warns the pairs must match. So save and load agree with each other, and only the visible labels are wrong. That is why a profile appears to round-trip correctly while still granting the other permission.

I could re-map the columns to fit the labels instead. That would mean touching both the update query and the load loop, and keeping them in step, which is the very risk that comment warns about. Swapping the two label strings fixes it in one place, and the bounds stay as they are. I'll also rewrite the comment to state outright that ch2 is reportes and ch3 is configuracion. A test should tick only "Reportes", save, and check that reportes is '1' and configuracion is not. On reopening, only the "Reportes" box should be checked.